The competitor entry form has two bugs with the brand and series pickers. When I edit an existing entry, tapping the series row either opens a series list requested with no brand, or it lets me through on the brand text alone even though no brand id is known. The entry's own brand should be used. Also, if I pick a brand and a series and then switch to another brand, the old series stays on screen and in the data, so I can save a series that belongs to the wrong brand. Switching brand should drop the series.

Today the series row is gated on dataBean.getFailBrand() being non-empty. The series picker, though, is started with brandId, and brandId is set only by a brand pick made on this screen. In edit mode, dataBean is replaced by the passed-in entry. That entry already has a failBrand, so the gate passes while brandId is still null, and the series list is requested for no brand. The edited entry records its brand as parentId, because a series pick stores the brand there. So in the edit branch I'll seed brandId from dataBeanUpdata.getParentId(). I'll also change the gate to check brandId itself, since brandId is what the request needs. Checking the display text can pass when the id is missing.

The second issue is in the brand result handler. It sets failBrand, level "1" and failModelId to the brand, but it deliberately keeps failSeries. The save path probably accepts that stale series, so an entry could carry a series from a different brand. I'll clear failSeries on every brand pick and blank tvChexi so the screen matches the data. The existing comments describe the old behaviour, so I'll rewrite them. A later series pick sets level 2 and the series id and records parentId, as before.

Tests should pin both cases. For a new entry: pick brand, then series, then a different brand, then tap save. The save must fail with the "请选择竞争车系" toast, which shows the series was cleared. For an edited entry with parentId "F2": tapping the series row must start the picker with brandId "F2", and picking a row must update failModelId while parentId stays "F2".